The image-send test for the school messaging app currently stops once the parent's message list shows the "[图片]" preview. It never opens the conversation to check that the picture itself arrives. A parent could see the preview and still get a blank or placeholder image. The test should go one step further: the parent opens the conversation with 张老师, and the picture there must load from the server as a real bitmap, not the image loader's placeholder.

Today the test sends a picture as the teacher, waits until the parent's screen shows "[图片]", dumps the screen, and asserts that the preview arrived. That only proves the list entry exists. It says nothing about whether the conversation screen can fetch and decode the image, and that is the part a parent actually cares about. It probably also still needs fixes elsewhere in the loading path before it passes.

To extend the test I start from the view with the text "张老师" and walk up its parents until I reach one with a click listener. The row's listener may sit on a container rather than the text view, so I should not guess which level it is on. Then I click it and wait for the next started activity through shadowOf. I build MsgReceiveAndSendJxtActivity from that intent. Launching the activity directly with a hand-made intent would skip the real extras the list puts together, so I use the intent the app itself starts.

On the conversation screen I search the view tree recursively for a visible view with id iv_pic whose drawable is a BitmapDrawable, and keep waiting until one appears. Requiring BitmapDrawable is how I tell a loaded picture apart from the placeholder, which is probably a different drawable type. That assumption is worth checking against the loader's configuration. Once it is found, I assert the bitmap has a width and height above zero. I dump the screen before asserting, as the earlier check does, so a failure leaves a picture to look at.